The complaint form fragment still reads stored settings through the cryptic `e.j.a.a_2.a(...)` calls, just like several other screens and services. Those calls tell a reader nothing about what they do. The values it reads are the institute, user, year, department, country and institute-user ids that go into the web form URL. The project is moving to one clearly named preferences accessor. This screen should read the same keys with the same defaults through it, so its behaviour stays unchanged and the code is readable.

Right now `onCreateView` builds `webUrl` by concatenating values read with `e.j.a.a_2.a(key, default)`. The keys and defaults are "institute_id" with "0", "user112" with "", "selected_year_id" with 0, "selected_dept_id" with 0, "countryId" with "", and "institute_user_id" with "0". The token comes from `AppUtils.getToken()` and the user name from the session. The name `a_2.a` is unclear. Other classes, such as the inquiry fragment, the discussion upload service and `AddDiscussion`, are switching the same reads to `PrefsHelper.get` and the writes to `PrefsHelper.put`/`commit`. This class should follow so the codebase uses one accessor.

The change is mechanical. I import `app.storage.prefs.PrefsHelper` and replace each `a_2.a` call inside the URL string with `PrefsHelper.get`, keeping every key and default exactly as it is. The defaults mix strings and ints, so `PrefsHelper.get` needs both overloads, and the int results still concatenate as text. The URL order stays as it is, including the "&token=" segment. The log line cuts the URL at `indexOf("&token=")`, so that literal must survive or `substring` would throw. I am not wrapping this in a URL helper, because the aim is only to swap the accessor. A test should check that, given stored values, the built URL matches the old format and that the logged prefix ends before "&token=".